In the member detail screen, the capres form never shows data that was already saved for the current application. It stays visible but empty. Its save confirmation also shows garbled text in the middle of the greeting. The form should refill with the saved values, the dialog should read as a normal sentence, and an unset kk should not break things.

The capres load query filters on clientid and id with limit 1. The second argument it binds is id_pengajuan, but the row's id column is probably keyed by kode_pengajuan, which is what the save side likely writes. So no row matches, the while loop over cursor_load_capres never runs, and the form stays blank. I'll bind String.valueOf(kode_pengajuan) in its place and leave the query text alone. I still need to confirm that the insert path stores kode_pengajuan in that column. With limit 1, the loop runs at most once either way.

In the confirmation message, pesan concatenates the AlertDialog.Builder object itself, so its toString output lands between the name and the question. I'll replace it with a plain ", ". I'm also initialising kk to an empty string so that any string concatenation or comparison before it is assigned can't hit null. A test should save capres for an application, reopen it, and check that the fields are filled. It should also check that the dialog text is "Halo <name>, Yakin ingin menyimpan data capres Ibu <anggota> ?".